The dialog view bindings look up their child views through `R.ViewIds.*`. Every other reference to view ids uses the standard `R.id.*` form. These bindings should look up the same views through `R.id` so they match the rest of the project and resolve against the project's own resource ids.

In the assistant-tip dialog binding, the bind logic runs inside a `missingId` labeled block. Before each `ViewBindings.findChildViewById` call it assigns a view id to `id`, and it breaks out on the first null, so `id` still holds the id that failed. Those ids come from `R.ViewIds` (`tv_cancel`, `tv_content`, `tv_ok`). `R.ViewIds` is an unusual name for an Android resource class. The view ids probably live in `R.id`, which is where the standard R class puts them. Whether `R.ViewIds` exists at all still needs a look.

The fix is to switch each lookup to `R.id.<name>`. The lookup order and the null checks stay as they are, so the first missing view is still the one reported. I'm not adding an alias or a shim class, because `R.id` is what the tooling generates. The same swap is needed in the other dialog bindings, including the confirmation-service, service-notice, order-guide, Yahoo single-delivery, delete-old-data and battery-number ones. A test should inflate each layout and bind it successfully. It should also check that a layout missing `tv_cancel` raises the error naming that id.